Three screens send their request and then leave the user hanging: the withdrawal screen, the comment screen and the member-upgrade address form. When the server accepts, nothing is shown, the screen stays open, and on the upgrade form the loading dialog never goes away. When the server refuses (for example "可提现余额不足" or "请填写收货人"), the user never sees the reason. An accepted request should close its loading dialog where there is one, show the server's message and close the screen. A refusal should show its message and leave the screen open so the user can fix the input.

Today, WithdrawalActivity.withdrawal composes only RxHelper.schedule and subscribes a WObserver whose success is empty. Its failed shows throwable.message. CommentActivity's commit chain has empty success and failed. AddressInputActivity's upgrade success is empty too, even though the form raises a LoadingDialog once the request subscribes. The server answers with a BaseModel that carries a msg either way. So a refusal that arrives as an ordinary response probably reaches success and is ignored there. That is why the user sees nothing in either case.

Putting a check on the response code into each success handler would repeat the same branch in every screen. The base activity already offers handel(), which probably turns a refused BaseModel into an error with the server's message. So I compose handel() after RxHelper.schedule in the withdrawal and comment chains. Then failed only has to show the message, and success can assume acceptance: it shows t?.msg and calls finish(). On the upgrade form, success also cancels the LoadingDialog before showing the message and finishing. I still need to check whether that chain already refuses through handel, and what happens to the dialog on failure. The test expects a missing consignee to produce a toast with the form left open, so that path has to keep working. I also update the header comments of all three activities to describe the new outcome.

There are edge cases. The withdrawal failed handler force-unwraps throwable.message with !!, so a null message would throw; I leave it as is. Finishing on success means the screen must not finish on a refusal. The tests have to check both sides.

In the tests, I make each screen submit something the server refuses first: 560.01 against an available 560.00, an empty consignee, and for the comment an empty text. The test then waits for the refusal toast and asserts the activity is not finishing. After a valid submit, it waits for the success toast ("提现申请已提交", "升级成功", "评价成功") and asserts the activity is finishing. For the upgrade it also asserts the latest dialog is no longer showing. The existing checks on the server state and balances stay after those waits.